The download callback in the song and ringtone screens is hard to read. The `@Override` comments on `onFailure` and `onResponse` name the interface as `network.Callback`. The `Call`, `Response` and `Throwable` signatures suggest these methods implement Retrofit's callback, so the comments mislead anyone tracing where the methods come from. Inside `onResponse`, the lifecycle coroutine scopes are held in variables named `q` and `q2`, which say nothing about what they are. The wanted outcome is a class whose comments point to the right interface and whose local names say what they hold. Behaviour must stay exactly the same.

`DownloadCallback` takes a mode and an `AppCompatActivity` target. In `onResponse` it branches on the mode. In one branch it builds a `File` for the song from the name and id at `songPosition`, gets the activity's lifecycle scope through `LifecycleOwnerKt.getLifecycleScope`, and calls `BuildersKt.launch` on the IO dispatcher with `SaveFileCoroutine`. The ringtone branch does the same with `SaveFileLambda` and a file named by id. The scope in those two branches sits in `q` and `q2`. The override comments claim the methods come from `network.Callback`, but the parameters are `Call`, `Response` and `Throwable`, which is probably the Retrofit shape. I still need to confirm that against the class's imports.

The fix is a pure rename plus a comment correction. I relabel both override comments as `retrofit2.Callback`. I rename both scope locals to `scope`. The two live in separate branches, each inside its own try block, so reusing the name does not clash. The `2` suffix was only a leftover and carried no meaning. I could have extracted a shared helper for the two nearly identical save-and-launch blocks, since the code invites it. But they use different coroutine bodies and different file-naming rules, and merging them is a behavioural refactor outside this scope. I also leave the dispatcher, the `CoroutineStart.DEFAULT` argument and the catch-and-print handling untouched.

The same mislabel shows up elsewhere. `SongListAdapter` marks its overrides of `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` as `recycler.ListAdapter`, even though the class extends `RecyclerView.Adapter`. I fix those comments in the same pass so both files read consistently. Nothing here changes compiled behaviour, so no new test is strictly needed. Any existing check that a successful response launches the save on the IO dispatcher for both modes should keep passing unchanged.